Across the app, view visibility and key codes are passed as bare integers. Calls use 0 and 8 for visibility, and the playback control view compares against 22 for the D-pad. Readers have to remember what each number means, and some places need comments just to explain them. The goal is for these call sites to use the platform's named constants instead, with no change in behaviour. Then the code reads clearly and is harder to get wrong.

In the playback control view, showing the controls calls setVisibilityState(0) and hiding them calls setVisibilityState(8). The scrub handler sets seekTimeView.visibility = 0. The D-pad check in dispatchKeyEvent mixes KeyEvent.KEYCODE_DPAD_LEFT with a literal 22 for the right key. These values equal View.VISIBLE, View.GONE and KeyEvent.KEYCODE_DPAD_RIGHT, so I can swap each literal for its constant without changing what the code does. The left/right check is the best example. One side is named and the other is magic, so a reader cannot see at a glance that the condition means "not left and not right."

I'll replace literals with constants rather than add local helpers or wrappers. The platform names are what Android developers already recognise. The same kind of cleanup is needed in the other screens: the search focus listener, the memberships result observer, the onboarding fragment and the movie detail handler. One thing to watch is that ternaries like "if (... ) 0 else 8" in the onboarding password handler still hold literals, so they probably need the same treatment. Comments such as "8 is View.GONE" will become redundant once the constants are in. I should confirm that View is imported wherever it is now referenced. Behaviour is identical, so tests only need to confirm that visibility and D-pad scrubbing behave as before.